The recomposition wrapper for the parent settings screen holds its two callbacks as onConfirm and onDismiss. That sounds like a dialog, but the screen actually receives a navigate-to-main action and an add-card action. Anyone reading this class or tracing how ParentSettingsScreen and parentSettingsContent are re-entered is misled about what each callback does. The captured fields and constructor parameters should carry names that say what they are. Behaviour must not change.

DialogComposeContent is a Function2 that captures a ParentSettingsViewModel, a Function0, a Function1, the changed flags and a mode. When invoked, it reads the changed argument and then ignores it. It then calls either ParentSettingsScreenKt.ParentSettingsScreen or parentSettingsContent, depending on mode, and passes updateChangedFlags(changedFlags | 1). The two lambdas are named onConfirm and onDismiss. That fits a confirm/dismiss dialog, but the values are probably the screen's navigate-to-main and add-card actions. The Function1 being "dismiss" is especially misleading, since a dismiss callback rarely takes an argument.

I'm only renaming. The fields become onNavigateToMain and onAddCard, the constructor parameters follow, and the forwarding calls use the new names. I keep the constructor's parameter order, types and arity so any caller building this wrapper stays source-compatible. I don't touch the mode dispatch or the flag handling.

The same cleanup is happening in the sibling wrappers, so naming stays consistent across them:
- ComposableForward, ComposableCallWrapper and ComposableDispatch now use names such as selectedCount, language, selected and checked.
- EntityComposableCall changes only enabled to selected.
- SettingsScreenUpdater becomes InformationTabUpdater.
- CategoryDialogContent's title becomes payload.

The class name DialogComposeContent still suggests a dialog. Whether it should also be renamed needs a look, but I'll leave it for now. I should also check that nothing reads the fields reflectively or by name. A test only needs to confirm that both modes still forward the view model, the two lambdas in the same positions, and changedFlags with bit 1 set.